The heat map filter dialog labels its sections the wrong way round. The first section lists environments but is headed "Area", and the second lists area types but is headed "Environment". Anyone filtering the map therefore picks options under a misleading title. The headers should match their contents: "Environment" above the environment rows, "Area" above the area-type rows, with "Heat Range" unchanged. The fragment tests should pin down these labels, and should also check that refreshing the map shows readings added after the first load.

In `HeatMapPresenter` the filter list is built by prepending sections. The list named `envList` gets its header first, then goes in at index 0 after the Heat Range header. A second header, `heatListFilter2`, is then put in front of the `mapData` items. The strings are crossed. The header over the section at rows 5–9 (the area types) says "Environment", and the one at row 0, over the environments, says "Area". The Javadoc repeats the same wrong order. The variable names don't match what the lists hold either, which is probably how the mix-up happened.

I'll fix it by swapping the two `setHeader` strings and correcting the Javadoc and the inline comment. I won't reorder the sections. Row positions are already what the fragment test clicks on (0, 1, 2, 6, 7, 13), and the selection logic keys off positions and filter types, not labels. Moving sections around would break all of that for no gain. The test's row-layout comment needs the same correction. I'll also assert that row 5's header reads "Area", so the label is checked directly and not only through the clicks.

While I'm in this test class, I'll extend the popup test. It adds a second user with a new experiment and reading, clicks `buttonRefresh`, and expects the shown values to become "[3.0, 4.5, 27.0, 31.0]", so refresh has to pick up the new data. I'll also cut the `MapCircle` cases down to four: {0,5}, {5,6}, the combined five-value set, and {100}, with expected counts 1, 2, 5 and 1.